When the app sends an event right away through the events client, only that one event goes to the server. Events already waiting in the queued store stay behind until the events alarm fires. The immediate send and the alarm's flush also know nothing about each other, so a stored event could go out twice. Immediate sends should carry the stored events along with the new one, and no stored event should ever be sent twice. The callback should report success only once the event has actually reached the server. If the send fails, the callback should hear of it, and the event should not linger to be sent later without the app knowing.

Today `sendEvent` on `EventsClientImpl` runs `EventsManager.sendEvent(context, event)` on the single send executor. It then calls `report` with the callback executor, the callback, the event and the result. The class already keeps `PENDING_CALLBACKS`, a map of callbacks waiting for a stored event by request id. Its completion method removes an entry and reports success. Yet `sendEvent` never puts anything into that map. The immediate path and the stored path are two separate worlds, which is why queued events are left waiting. It is also why nothing orders an immediate send against the alarm's flush.

My plan is to route the immediate send through the store. I generate a request id with `UUID` and register a `PendingCallback` for it. On the send thread, I add the event to `EventsDataAccess` under that id. Then I run `EventsManager.sendAllEvents`, holding the `EventsManager.class` monitor. The events alarm listener is meant to take that same lock for its own flush, so only one flush runs at a time. A simpler route would keep the single-event send and fire a flush afterwards. That still leaves two requests and no ordering, so I prefer one path. I register the pending callback before handing work to the executor. That way a completion for this request id can never arrive before the callback is in the map.

On success, `sendEvent` reports nothing itself. The callback fires when EventsManager calls the completion method for this id. It is probably worth checking that `sendAllEvents` really signals every request id it delivers. On failure, I take the pending callback out of the map first, then remove the stored event by request id. Doing it in that order means a late success signal finds nothing to report. It also keeps a failed event from going out later unannounced. If `removeEvent` itself throws, I report a failure that carries that exception while keeping the original HTTP response. If `addEvent` throws, the removal by id is a harmless attempt. A null callback is still skipped inside `report`.

`report` now takes the `PendingCallback` itself, so both paths share it, and the completion method has to call it the new way. The Logger call in the catch block goes away along with `TAG`, since the failure is delivered to the callback.

A test should pin down several things. An immediate send should also carry a previously queued event in the same flush, and the callback should fire only after the server has the event. A server failure should yield `onFailure` and leave the store empty, so the alarm does not resend the event afterwards. Running the alarm flush and an immediate send together should produce no duplicate events on the server.